The settings search filter imports ChannelItem under the alias BelvetoSong and calls each item a "song" in its lambda and comments. Each item is really a score tied to a song title, so the naming misleads readers. The filter should read in score terms and keep its behaviour unchanged.

SettingsSearchFilterJob filters AppState.songList with a lambda typed as BelvetoSong, an import alias for entity.ChannelItem. An item is kept when K3.p_2.q0 matches its title against the query. If the title does not match, the job derives an id with BelvetoSongIds.fromTitle and checks the aliases for that id in AppState.tagMap. A missing id or an empty alias list drops the item. The alias makes each item look like a song when it is a score that carries a song's title. I will drop the alias, import ChannelItem directly, rename the lambda parameter to score, and make the comments say "score" wherever the item is meant.

This is a rename only. The title check, the tagMap lookup, the fromTitle derivation and the null/empty handling all stay as they are. The BelvetoSongOrder alias for MathUtils is a separate question, so I will leave it. AppSearchFilterJob gets the same rename of GarlezaSong to ArticleItem so the two filters read alike. A test should confirm that the items returned for a query stay the same, including items matched only through aliases and items dropped for a missing id.